The conversation list fragment and the healer audio list activity both get their view-model lookups from the big shared switch lambda in app.ui.album, which mixes many unrelated cases. These two activity-scoped cases should live in their own small, clearly named place so that each screen's view-model scoping is easy to read and maintain.

Today `SwitchLambda` dispatches on an integer index. Case 25 resolves `HealerAudioViewModel` against `HealerAudioListActivity`'s own view-model store and default extras, going through unclear helpers (`pa.e_2.D`, `j1_2.e`). Case 27 returns the conversation fragment's `requireActivity()` so the activity becomes the `ViewModelStoreOwner`. I am moving both cases into a dedicated lambda type that keeps the same indices. Keeping the indices means the call sites, such as `SwitchLambda(this, 27)` in the fragment and the lazy in the activity, only swap the class name and not the dispatch value. Case 25 will use Koin's `resolveViewModel` with `getKoinScope()` directly, not the opaque helpers.

In `SwitchLambda`, cases 25 and 26 are near-identical, so I could fold 25 into 26. I am not doing that, because 26 casts to `HealerAudioPlayerActivity`. The leftover slots in `SwitchLambda` get comments saying where each case went. One file that imports `SwitchLambda` should alias the new class, and every other user needs a look. A test should pin down two things. The conversation list view model must still be scoped to the host activity. The audio list's view model must stay in the activity's store, so its state does not outlive the screen.